Several test classes carry their own private copies of the same small helpers. One helper looks up the screen's main list, and most of them repeat it. Another types a start and an end name on the Bus tab and presses search. The route-search tests and the other-city tests each have a version of it, fixed to Guangzhou or to Chongqing. Some tests even cast findViewById inline. The duplication makes the suite harder to read and to change. These helpers should live in one shared place, with the route search able to target any city, and no test's behaviour should change.

Right now RouteSearchTest has a private search(start, end) that calls inCity("6", "广州"), opens BusActivity, types into etStart and etEnd, and clicks btnBusSearch. OtherCityTest has a private routeSearch(start, end) with the same steps, except that it is pinned to inCity("5", "重庆"). RouteSearchTest calls its list lookup plans(a). OtherCityTest, LineStopTest and HistoryTest each define list(a). All of them cast findViewById(R.id.lvList) to ListView. MetroTest and NearbyTest skip the helper and write the cast inline. It is the same code about six times.

The cause is simple: every class grew its helpers locally, and AppTestBase, which every one of them extends, never gained them. AppTestBase already holds type, rows and similar statics, so it is the natural home. I'll add a protected static list(Activity) there. I'll also add routeSearch(cityId, cityName, start, end), which does the inCity, open, type, type, click sequence and returns the BusActivity.

I could keep a two-argument overload per city, or a subclass default city. That would just hide the city again and bring back the per-file wrappers I'm removing. Passing the city id and name explicitly costs a few characters at each call site. In exchange, the Guangzhou and Chongqing searches read identically and no test depends on a hidden default. I'm keeping the name routeSearch rather than search, because MetroTest has its own search(metro, ...) helper and a shared search would be confusing next to it.

Then I rewrite the call sites. In RouteSearchTest every search(a, b) becomes routeSearch("6", "广州", a, b) and every plans(x) becomes list(x). The local detail helper switches to list as well. OtherCityTest's calls get "5", "重庆" prepended. LineStopTest and HistoryTest just drop their private list. MetroTest replaces its inline casts with list(result), list(site) and list(line). NearbyTest has a wrinkle: its local variable named list holds the AroundSiteListActivity, and that name would sit confusingly beside the inherited list method. So I rename the variable to screen and get the rows through list(screen). Each remaining use of the old variable, such as shadowOf, click and isFinishing, must follow the rename. Any subclass that still declares a private static list(Activity) with the same signature would clash with the protected one; a private method cannot hide an inherited static of lower restriction. So every private copy has to go in the same step.

The edge cases are mostly about keeping behaviour identical. routeSearch must still call inCity before opening BusActivity, so the city setting is in place when the activity starts. It must still type the start before the end and click search last. The empty-name and single-space checks in routeSearchRefusesEmptySameAndUnknownNames rely on that order: the toasts are "请输入起点" and "请输入终点". The tests that reuse a bus activity and click btnChange or btnAroundSiteEnd keep driving the activity directly, so they are untouched apart from the list renames.

No new test is needed, because this is a pure refactor. The existing suite is the check. RouteSearchTest should still see the 7 start candidates and "2种" plans. The other-city tests should still store "重庆##解放碑 到 沙坪坝##baiduBus##null" in history. NearbyTest should still see 7 rows, then 0 after the far fix. Whole-suite compilation confirms that no leftover private list definition or plans call remains.